After the index backup schedule is saved with a new cron expression, the backup schedule query still reports the old schedule. The displayed schedule should match what the scheduler actually runs, so that users can confirm the change they just made took effect.

The query method fetches the "indexBackupTrigger" bean from the Spring context through AppContextHolder.getBean and builds its answer from getExpressionSummary. The comment I'm about to write states the cause: Quartz stores a clone of the trigger bean, and doSaveBackupScheduleInfo reschedules the scheduler's copy. The Spring bean therefore keeps its startup cron expression, and every read after a save returns stale values. I could also push the new expression onto the Spring bean inside the save method. That would keep two copies that can drift apart, so I'd rather read from the same source the save writes to.

My plan is to fetch the "scheduler" bean, cast it to Scheduler, and call getTrigger("indexBackupTrigger", "DEFAULT"). The cast to CronTriggerBean probably still holds, because the stored copy is a clone of that bean. I still need to check that the group really is "DEFAULT", since getTrigger likely returns null for a wrong name or group. The existing try block should surface that as an error. A test should save a new schedule and then query it, expecting the summary to show the new expression.